The identification view model exposes several LiveData values twice: once as a Kotlin property and once through a redundant get-style function. This clutters the API and leaves callers unsure which to use. Remove the duplicate accessors and have callers, including the identification flow activity, read the properties directly.

IdentificationViewModel declares properties such as documentResultEventLiveData and faceCaptureRequest. It also declares functions named getDocumentResultEventLiveData() and getFaceCaptureRequest() that return those same properties. These functions clash on the JVM with the properties' default getters, so the properties carry @get:JvmName annotations such as "documentResultEventLiveDataValue" only to avoid the clash. countriesLiveData, currentStepLiveData, recordingPreview and cameraPhotoLiveData follow the same pattern.

I plan to drop the duplicate functions and the JvmName workarounds so that each value has one way in. The alternative would be to keep the functions and make the properties private. That means more churn, and these are already public LiveData values. In IdentificationFlowActivity I switch observeCameraPermissionEvent and observeFaceCaptureRequest to property access. I leave cameraPreviewState's "cameraButtonsState" JvmName alone, because it has no duplicate function. I also remove the faceStepVisibleLiveData getter. Every other caller of the removed functions and of faceStepVisibleLiveData, and any Java caller of the old JVM names, probably needs updating, so a project-wide search matters. No behaviour should change, and the project building cleanly is the main check.